The cursor-position field used by the 150-character limit in the content input is misspelled `editSart`, here and in the sibling request activities. It should read `editStart` everywhere, so the code is clearer and easier to search, with no change in behaviour.

In this activity the private field `editSart` holds the selection start that `afterTextChanged` reads from `et_content`. When the text grows past 150 characters, that value sets the lower bound of `s.delete(editSart - 1, editEnd)` and is saved as `tempSelection` to put the cursor back after `setText`. The name is a typo. Its partner `editEnd` is spelled correctly, which makes the mismatch obvious. I will rename the field declaration and every use together, so the delete range and the restored cursor stay exactly as they are.

The same watcher is copied into AskForZXActivity, AskForYCFWActivity, AskForSSBXActivity and ZXApplyDetailActivity. Each has its own `editSart` field, so I am renaming those at the same time to keep the copies alike. Each field is private and only used inside its own watcher, so probably nothing else refers to it. A quick project-wide search will confirm that. There is no logic change, so no new test is needed. A successful compile is enough.